The support screens (appeal/complaint, advice and report) can get a server answer after the player has already left the screen. Those late answers should be dropped quietly, not acted on by a destroyed activity. The appeal flow currently has no test that covers this. We need coverage that proves a late appeal answer is ignored once the screen is gone, because otherwise it could crash or show stale UI.

The complaint screen test already walks the appeal form through its steps. It fills in the stolen id, amount and date, then the common IP, the login dates and the last amount, and checks the fields sent to the "appeal" endpoint. Nothing yet covers what happens when the appeal request is still in flight and the player leaves LanveriaKefuComlainActivity. The comments and inform tests are gaining the same kind of check. The test server is gaining held answers backed by latches, and the other tests call it through a server.leaveBeforeAnswer(controller, path, action) helper. So the complaint test should use that helper, not a home-grown wait.

To pass the ActivityController to that helper, I need the controller from open(...) rather than only the activity. Everything else reuses the existing flow: type the step-one fields, confirm the date dialog, settle, press next, fill step two, press next, tick rb_agree. The final next click then goes into leaveBeforeAnswer under "appeal". The helper probably holds the answer, destroys the activity and then releases it, so the test checks that a late answer on a dead screen does not blow up. I keep a reference to the btn_next view captured at the start so the click still works through the helper. Whether the activity itself needs a guard against late callbacks still needs a look in the screen code.